This dialog fragment no longer compiles against the newer DialogFragment API. The show and onDismiss overrides declare nullable parameters that the base class now marks non-null. The nullable dialog window is also dereferenced directly. The class should build cleanly again and behave the same.

In onStart the code sits inside dialog?.window?.let but reads the attributes through dialog.window.attributes. That goes back to the nullable property chain instead of using the non-null window the let block already holds. Under the stricter nullability of the newer DialogFragment, that no longer compiles. I'll read the attributes from `it`. The window is the same, so the layout call still gets the full display width and the window's current height.

The show(manager: FragmentManager?, …) and onDismiss(dialog: DialogInterface?) overrides no longer match the base signatures, which now take non-null FragmentManager and DialogInterface. I'll drop the `?` on those two parameters and keep tag as String?. The dialog!!.cancel() in onDismiss becomes redundant but is harmless, so I'll leave it. I should still check that callers of show never pass a null manager. A quick test would show the dialog through show, dismiss it, and confirm that cancel still runs.